The vertex loader's private helper that builds the CSV header line for the error file is called getStringBuilder. That name describes its return type, not its job, so the error-file code is hard to follow. It should have a name that says it produces the header line, with no change in behaviour.

In VertexRecordsLoader, when the first batch of failed records is written and csvHeaderCreated is still false, the code calls getStringBuilder(csvRecords). That method takes the first CSVRecord, walks its getHeaders() and builds the header row, which then goes to errorFileBufferedWriter followed by a newline. The name only says "returns a StringBuilder", so a reader has to open the method to learn it builds the column header. I'm renaming it getHeaderLine. I'm keeping the StringBuilder return type and the body as they are so the output stays byte-for-byte the same.

EdgeRecordsLoader has a private method with the same name and the same body. I'll rename it there too so the two loaders read alike. I'm not merging them into a shared helper, because that is a bigger refactor than a naming fix. Both methods are private, so only their one call site in each class needs updating. The existing guard against an empty csvRecords stays in front of the call. A test only needs to confirm that the error file's first line still lists the CSV headers.